The notification-centre bottom sheet has no way for its host to ask whether it is currently on screen or to close it. When a new intent reaches the activity, the sheet may need to go away, and that can happen after the activity has saved its state. A plain dismiss is not usable then. The host needs a supported way to query visibility and to close the sheet at that point. The sheet should also keep working against the reworked view-model API and the screen-navigator API, which no longer takes an Intent when building a fragment.

Right now the fragment forwards UI callbacks to the view model under click-style names: onFollowerClicked, onSupportClicked, onSupportersListClicked and onTitleChanged. It observes viewModel.state, and its broadcast receiver calls viewModel.refresh(). showTalvaNexFragment builds the child fragment by passing an empty Intent() plus the context to navigator.createFragment. The comment there says the fragment gets no extras. Nothing on the fragment lets a caller check whether its dialog is up or dismiss it.

The view model's surface is being renamed to describe events rather than taps. The broadcast becomes onTalvaNexMessageCountChanged, the selections become onFollowerNotificationSelected, onSupportNotificationSelected and onSupportersListNotificationSelected, the title change becomes updateCustomTitle, and the LiveData becomes viewState. I update each call site to match and keep the fragment's own public methods as they are, since other callers probably still use them. The navigator's createFragment now takes only the context. The fragment still gets no extras, so I only reword the comment.

For the host, I'm adding two small methods rather than letting the activity reach into dialog or the fragment manager itself. The first reports whether the sheet is showing from dialog?.isShowing == true, so a null dialog before creation or after teardown counts as not showing. The second closes the sheet. A new intent can arrive after onSaveInstanceState, and a plain dismiss() would throw IllegalStateException there. So the close path uses dismissAllowingStateLoss, and losing the dismiss in state restoration is acceptable because the sheet is transient. The activity-side code that calls these, probably in onNewIntent, still needs a look.

A test should check three things. The visibility query is false before the sheet is shown and true once its dialog is displayed. Closing the sheet after the host activity has saved its state does not throw and leaves the sheet gone. The receiver, the click forwarders and the title callback reach the renamed view-model methods with the same arguments, and state emissions still reach the binder through viewState.